Progress reporting and multi-package uploads misbehave when an order is split into several packages. During compilation the percentage does not track the file actually being zipped, so the bar jumps or stalls. During upload the reported value lags one package behind: the first package reports nothing and the run never reaches 100 before it finishes. Worse, after one package uploads, the next can be cut off, because cleanup of the transfer service appears to run after the next package has already started. Progress should be accurate, and every package in an order should upload reliably.

During compilation, the progress loop reads `partialCompilationSize` from the copy of the input in the product's private directory. It then ignores that value. It divides the size of a ".zip" sibling of the original `input` path by `input.length()` and multiplies by `progressFactor`. The archive is probably written next to the private-directory copy, not next to the source. If so, the numerator watches the wrong file, and the extra `progressFactor` skews the result further. The per-package slice mapping that follows, (100 + 50) / 4 = 37 for index 1 of 4 at 50%, already places the value within the whole run. So I want a plain 0–100 figure for the current package: the zip sibling of the private-directory file divided by `partialCompilationSize`. The existing `> 0` guard then also covers the case where the private copy does not exist yet. Nothing here clamps the value, so a zip larger than its source would still report above 100. That still needs a look.

The upload loop calls `listener.progressUpdate` after each package with `iteration * 100 / packageCount`. That counts packages finished before this one, so the 2nd of 4 reports 25, and a single-package order reports 0. Counting the package that just completed, `(iteration + 1) * 100 / packageCount`, gives 50 for the 2nd of 4 and ends at 100. The comment needs updating to match.

The more serious problem is in the `pedidosCarritoTmp` callback in `sendPackageTmpServer`. On success it either finishes the run or recurses into the next package. Only after that branch does it clear the `S3UploadUtil` cache and stop `TransferService`. The existing comment says the next call restarts the service at its top. So the recursion probably starts a fresh transfer, and then this callback stops the service and clears the cache underneath it. I could add a guard that skips cleanup when another package follows. But the next package needs a clean service anyway. Running the cleanup first, before the `isOk` check, gives one ordering for both the success and error branches. It keeps the behaviour that cleanup runs for every package, and it keeps it from landing after the next package has begun.

Tests should pin down three things. With four packages, the upload progress values should be 25, 50, 75 and 100. For each package, cache clearing and service stop should happen before the next `sendPackageTmpServer` invocation, on both success and failure. With known file sizes in the private directory, compile progress should equal the zip size over the private copy's size, mapped into the right slice when there is more than one package.